Several names in the download code say something other than what they hold or do. A count of file blocks is called a thread count, and a method that returns a download folder is named as if it returned a content type. These names mislead anyone reading or changing the download logic, so they should describe their real meaning without any change in behaviour.

In InitDownloadThread, when the server answers HTTP_PARTIAL, the local `threadCount` holds `NetworkUtility.getBlockCount(size)`. It drives the loop that splits the file into blocks of `BLOCK_SIZE`, and the last block ends at `size - 1`. It has nothing to do with how many threads run. That is confusing, because thread count is a separate concept in this code path. `Utility.getContentType` takes a content type and a location and returns a folder: `location + "/Audio"` for audio types, otherwise the location itself. I'm renaming the local to `blockCount` and the method to `getLocationForContentType`. A comment would leave the misleading names in place, so I'm not going that way.

Nothing about block boundaries should shift. The comparison `i < blockCount - 1` and the end calculation stay exactly as they are. Every caller of `getContentType` has to move to the new name, so I'll search the project for other uses. I'm also tidying related misnamed parameters and methods alongside this, such as the `onDownloadInitialized` parameters and `isThreadsRunning`, which becomes `countRunningThreads`. A test should pin the block ranges for a size such as 1,200,000, and check that audio content types resolve to the Audio subfolder.